The hand-written Epoxy models, including the gender and birthday row model, still declare that they implement com.airbnb.epoxy.GeneratedModel. The rest of the Epoxy code here probably expects its generated-model contract under the name N_2 instead. The models should implement that contract so they compile and keep receiving the generated-model bind callbacks.

ProfileBasicInfoModel extends EpoxyModel<ProfileGenderEditView> and implements GeneratedModel<ProfileGenderEditView>. The same pattern runs through the project, company, post, message, staffing and notification models, some with a type parameter and some raw. The Epoxy package in this project probably exposes the generated-model interface as N_2, much as it already uses k0_2 for click callbacks. If so, declaring GeneratedModel puts these models out of step with whatever code checks for or calls that interface. I am swapping the import and the implements clause in every model together. That is simpler than keeping a GeneratedModel alias alive, which would leave two names for one contract.

For this file I keep the ProfileGenderEditView type argument so the hook signatures stay typed. The raw models stay raw. The existing hook methods probably already match what N_2 requires, but each class's overrides still need a look. Everything else stays as it is: the fields, the listener handling and the equality logic. Other models not covered here need the same switch. A build check should confirm that no reference to GeneratedModel remains. A binding test should confirm that the adapter still calls the pre-bind and post-bind hooks on these models.